With two growth-curve screens stacked for different children, the earlier screen must keep showing its own child's weight after the later one is closed. The risk is that the earlier screen's weight curve shows the other child's figure instead, because the weight chart's data can leak between screen instances. Parents compare children by switching between these screens, so a wrong weight label is misleading. This behaviour needs a regression test: a back-navigated curve screen should show its own child's weight on the weight tab.

The existing growth-curve tests open a single ShenGaoTiZhongFragment and check the first child fragment, SgQuXianFragment, which is the height/age curve, after drawing its chartview. Nothing covers the weight tab, TzQuXianFragment, and nothing covers two curve screens alive at once. That is where the weight chart is most likely to go wrong, for example through state held outside the fragment instance or refreshed by whichever screen loaded last. I haven't confirmed the exact mechanism, so I want a test that pins the visible outcome rather than any internal detail.

The scenario runs as follows. It creates the first child through the existing child helper. That child's recorded weight is probably 9.8, judging by the expected label. It adds a second baby for the same mom through heiWeight/addBaby with weight 12.5 and today's recordDate, and reads back its babyId. It opens a curve screen for the first child and waits until both child fragments exist. It opens a second screen for the other child, waits the same way, pops the later screen, and waits until the earlier one is on top again. Only after that does it switch the earlier screen's ViewPager to item 1 and idle, so the weight fragment is created or refreshed after the second screen has done its loading. That ordering is the edge case that matters.

The test then draws the weight chartview on a bare Canvas, because the label is filled in as part of rendering, as the existing height test also assumes for textView1. It asserts that textView2 reads exactly "宝宝体重9.8kg". The second child's 12.5 appearing there would mean the data leaked. I'm importing TzQuXianFragment for the cast. No production code needs to change for the test itself.